When a chart's y-axis labels are very wide, at or above 32 density-scaled units, the axis area stays at the 20-unit default, so labels overlap the plot. The axis width should cap at 32 units instead. Separately, the space reserved for rotated x-axis labels is too small and does not follow how long the labels are. It should grow with the label's actual width so rotated labels are not clipped.

Today axisX starts at 20 * density. It is widened to the label width, rounded up to a multiple of gap, only when maxLabelWidth is above axisX and also below 32 * density. Anything at or beyond 32 * density fails the second check, so axisX drops back to 20 * density, which is narrower than a slightly shorter label would get. I'll check the upper bound first and pin axisX to 32 * density there. The rounding branch then covers the middle range, and the default covers narrow labels. A NaN width takes the rounding branch and sets axisX to NaN, since both comparisons are false. A test should cover widths below 20, between 20 and 32, and at or above 32 units.

For rotated labels, the reserved height is ceil((lineHeight + labelStep) * 0.707107F). At 45° the projected height depends on the label's length, not on the spacing between labels, so labelStep is the wrong input. I'll use lastLabelWidth instead. That value probably holds the measured width of the label being laid out, but I still need to confirm where it is assigned. Unrotated labels still reserve only lineHeight.